The list-screen tests open each level list through a private helper inside their own test class. This helper starts the activity and lets background work finish, which on the first open includes copying the bundled database. New tests for the drag and slide puzzle screens need to open a list the same way, then tap its first level and follow the intent to the puzzle. Opening a level list should be one shared step that every test class uses, so the setup is written once and behaves the same everywhere.

Right now ListActivitiesTest has a private generic open method. It calls Robolectric.setupActivity for the given class and then calls tasks.settle() on the Harness instance, so the AsyncTask that copies the bundled database into place has run before any assertions. That is the only thing this test file imports Robolectric for. The puzzle tests I am about to write need the same start: open ListDragActivity or ListPushActivity, click item 0, take the next started intent and build the puzzle activity from it. I do not want a third copy of that sequence.

Harness is already the shared test helper. Every test creates one, and it owns settle(). So openList belongs there as an instance method, because it uses settle(), and openLevelOne can be built on top of it. I am keeping the method generic over the activity type so existing call sites still get ListDragActivity or ListPushActivity back without a cast. The other option is a common base test class. That would push these classes into inheritance for the sake of one method, and Harness already fills that role.

In this file I delete the private helper and the now-unused Robolectric import. The three tests that opened lists (dragList…, tappingAnOpenableLevel…, slideList…) switch to tasks.openList. Their behaviour should not change: the copied database is still larger than 3096 bytes, the titles still read "Drag Mode" and "Slide Mode", and the page info is still "1-5 of 100". Those existing assertions are what will show the move kept the same semantics, settling included.